The modify-mobile screen's binding names its views as if they belonged to a chat screen: avatar, nameText, messageList, timeText, statusText. They actually hold a back icon, a save label, the brand/model option list, the brand label and the model label. This makes the activity's brand/model logic hard to read. The fields should be named for what they show.

ActivityModifyMobileBinding declares five view fields with names that describe nothing on this screen. The activity uses them for brand and model selection. messageList is shown and hidden as the dropdown of brands or models, statusText holds the chosen model and is hidden while the brand list is open, and timeText holds the brand. Reading toggleBrandList or the device-detail callback, you have to translate every name in your head. The constructor's parameter names (inputBtn, menuExtras, scrollList, resolution, btnPlus) are unclear too. The comment says position decides which field each parameter fills, so I leave the parameters and their order alone and rename only the fields and their assignments: backIcon, saveText, optionList, brandText, modelText.

The parameter each assignment reads from must stay exactly as it is, so each field still gets the same view. Every use in ModefyMobileActivity has to switch to the new names: the toggles, the selection handler and the detail callback. Other users of these fields, including initView and the layout or binding wiring, still need a look. A test should check that tapping the brand label shows optionList and hides modelText, and that picking an option fills modelText and brandText as before.